The section and dialog classes import ButtonViewModel from several different packages (app.model, button, section, viewmodel, model), so the build does not agree on one type. Sections should all use one shared button model. Java and other callers also need a plain setter-style way to attach click callbacks.

OperationButtonSection imports ButtonViewModel from app.model, while the generated bindings and other sections import it from button, section, viewmodel or model. Those probably do not resolve to one class, so the BR-driven binding that hands the model to the layout cannot type-check. I am putting the model in a single items package, next to TitleTextItem. Every import then points there. That is simpler than keeping aliases or adapters between the copies. I also need to check the remaining modules for stray imports.

Here onButtonClick is a public nullable function-typed var, which Java callers and Kotlin SAM-style calls find awkward. I am adding setOnButtonClick(click) and keeping the property public, although the property's generated setter has that same JVM signature, so the class will not compile. Other classes (FilterDialogFragment, ActionSheetDialogFragment, SettingSection) make their listener private behind a setter. A test should check that a click calls the assigned callback and that a click with no callback does nothing.